The frame-parsing and alarm-handling code in RTZ32_Talker_Reader_Data is hard to follow. The checksum check compares two values named only CRC1 and CRC2. The timestamp helper takes two unnamed-looking longs. The 0x0F alarm case declares a local that nothing uses. I want these cleaned up so the intent is obvious to a reader, with exactly the same behaviour on the wire and in the alarm state.

The frame reader takes CRC1 from the second-to-last byte, masked with 0x7F. It builds CRC2 by XOR-ing bytes 1 through length-3, masking each in place with 0x7F, and sends NACK and throws "Checksum error" when the two differ. Nothing is wrong with that logic, but the names don't say which value came off the wire and which was computed. I'll rename them receivedCRC and computedCRC.

getTimestamp returns 0 when value is false. Otherwise it returns the second argument if the first is 0, and the min of the two in all other cases. So the first argument is clearly the stored earlier timestamp and the second is the new one. Renaming them previousTimestamp and timestamp documents that. Callers pass positionally, so they don't change.

In case 0x0F, alarm_automatic_resend is declared and never used anywhere. Dropping it leaves the case as a bare break, which is what it effectively does now. I'm deliberately not touching the masking, bounds or NACK path. This is a readability pass only.

Any existing tests should still pass unchanged. Useful ones would pin down three things:
- a bad checksum triggers NACK plus the exception;
- getTimestamp returns 0 for a false value;
- getTimestamp returns the new timestamp when the previous one is 0, and the minimum otherwise.